The guest profile view model no longer fits the domain layer it sits on. The report, hide, unhide, guest-fetch, session-id and album-owner use cases are now called differently. The guest entity keeps one display name rather than separate first name and surname, and the session lookup can return no id. Hiding or unhiding a guest also updates a media "liked" flag on the album data instead of that guest's visibility. The screen should build against the current APIs, show the edited full name, and record hide and unhide as visibility changes.

Today every use case in this view model is driven through an `execute` call. That covers `reportGuestUC`, `hideGuestUC`, `unhideGuestUC`, `getGuestUC`, `getUserIdFromSessionUC` and `isAlbumOwnerUC`. `updateGuestName` copies the current guest with `userName` and `userSurname`. `hideGuest` and `unhideGuest` emit a `GuestVisibility` on `guestsVisibilityFlow` and then call `albumInfoLiveData.setMediaLiked(guestId, …)`. That last call is simply wrong for what the methods mean: hiding a guest should not touch any like state.

The use cases now expose purpose-named entry points. The report, hide and unhide use cases each take `check(guestId)`, and each keeps a nullable result. I want the existing `?.let` guards to stay, so a null result still posts nothing and skips the flow emit and the data-source update. The guest is fetched with `fetchGuest(userId, Guest::class)`, and ownership is read with `isAlbumOwner()`. The session-id use case is invoked directly and probably returns a nullable string now. `userId` is a non-null `String` in the view model contract, so I apply `orEmpty()` at both call sites: inside `getGuestInfo`, and where `getUserIdFromSession` assigns `userId`. I could throw on a missing id instead, but that would turn a missing session into an error state at both places. Falling back to an empty string keeps the current flow. The cost is that `getGuestInfo` may then run with an empty id, and what the guest use case does with that still needs a look.

Since `Guest` now holds a single `name`, `updateGuestName` has to build it from the two inputs. I join them with a space through `listOfNotNull`, so a null surname leaves just the first name with no trailing space. An empty-string surname would still contribute, leaving a trailing space. That case is worth covering in a test so the expected display is decided explicitly. The method stays a no-op when `currentGuest` is null, and `copy` still keeps every other field.

For the album data, hide and unhide should call `toggleGuestVisibility(guestId, hidden)` with the same boolean they already emit. That keeps the flow and the data source in agreement. The order also stays the same: emit first, then update. I should confirm that the album data source really offers that method with this signature. I should also check whether anything else was relying on `setMediaLiked` being hit from here.

Tests should pin down several things. `hideGuest` and `unhideGuest` should call `toggleGuestVisibility` with true and false respectively and never the like setter. A null `check` result should produce no emit, no update and no posted state. `updateGuestName` should yield "Name Surname" and plain "Name" for a null surname. When the session use case returns null, `userId` should become an empty string and `UserIdReceived` should still be posted. `getGuestInfo` should build `GuestUser` from the fetched guest, the session id and the ownership flag.